The hand-written view binders for our list item holders, such as the address holder, still look up their views through Finder methods with unclear one-letter names, `b` and `a`. These calls should go through the Finder's properly named lookup methods instead, so every binder matches the Finder API the rest of the project uses and is readable and maintainable. Each field must still bind to the same view ID with the same type and description.

Right now the `AddressHolderBinder` constructor fills `mDefault`, `mName`, `mPhone`, `mAddress`, `mEdit` and `mDelete` by calling `finder.b(source, id, description, TextView.class)`. The names `b` and `a` are unclear, and the call shape is the only clue to what they do. `b` takes a class argument and returns a typed view. `a` appears in the store-simple and recommend-invite binders for plain `View` fields like `mLineBottom` and takes no class. That matches the Finder's `findRequiredViewAsType` and `findRequiredView`. Probably the Finder these binders compile against no longer offers the short names, or we simply want the descriptive ones. I rename the calls and leave the IDs, description strings and target classes exactly as they are, so the binding behaviour does not change.

I don't add local helpers or wrap the Finder. That would just give the unclear names somewhere else to live. The same fix belongs in every holder binder: store, store-simple, steward, case list, case server, recommend gift and any others still calling `b` or `a`. A project-wide search should catch any I miss. A good test inflates each holder layout and runs its binder. It should check that every field is non-null and has the expected type, and that a missing required ID still fails with the field description in the error.